On the designated-position trade page, which opens at "1-21-34-2", tapping a row in the list of position details does not put that detail into the entrust form. The form should pick up the tapped row, so that its stock code shows in the code field and the order is placed against the detail the user actually chose, not some other one.

StraitZhiDingAcitvity declares its own package-visible `selectedRecord`, described in its comment as the row handed in through the extra "dataset_index". A field of the same name also exists on `WinnerTradeEntrustPage`, so the subclass field shadows it. My guess is that the base class's list handling records a tapped row in its own field, while the code in this page reads the shadowing field. If so, the two drift apart and a tap never reaches the form. A second tracking mechanism or a copy between the fields would keep the duplication alive, so I delete the subclass field and let the page rely on the inherited one. I still need to check every use of `selectedRecord` in the activity. Any row passed in through "dataset_index" must now end up in the base field.

The existing test `noPickedDetailIsRefusedByTheServer` sets `page.selectedRecord = null` directly. The inherited field is probably not visible from the test, so the test has to clear it through reflection on `WinnerTradeEntrustPage`. The new test logs in and places orders for SG001 and SG002. It opens the page, finds the list row whose text contains SG002, and clicks it through `performItemClick`. After idling it asserts that the entrust code reads SG002. Having two rows means the test proves the tapped row is used, and not the first or the initial one.